JS code in the React layer can already send events to the SDK components and raise a message to a Unity game, but a Cocos game gets nothing. Cocos titles need their JS events, such as pay or login results, delivered as a Lua call named after the event with the payload as its argument. Those calls must run on the game's GL thread. JS should be able to call onProxyToGame and onProxyToGameSafe for this. When the project is a Unity game, both calls should do nothing, so Unity behaviour stays as it is.

Today the module handles `eventHandle`, which routes JS events to the recording components, and `callUnity`, which produces the `SDKProxyManager.OnMsgFromSDKProxy` message for a Unity game. Nothing lets JS reach a Cocos game. The project type is probably read from `ProxyPool.getInstance().projectInfo.enterType`. In the test setup the value appears to be 1 by default, since the test restores 1 afterwards, and 0 means Cocos. I still need to check how other code interprets that field before relying on it.

I am adding two React-exposed methods, `onProxyToGame(event, payload)` and `onProxyToGameSafe(event, payload)`. Both check `enterType` and, for Cocos, post the Lua call `event(payload)` to the game's GL thread. Posting to the GL thread is required because Cocos Lua must not be called from the React bridge thread. I want the enterType check to happen at call time rather than being cached when the module is constructed. The test flips the value after building the module, and a project could also be configured late. The payload is passed through as is, whether it is JSON or plain text, and it is not parsed. What exactly the "safe" variant should guard against beyond the plain call still needs a look at the Cocos bridge. At minimum it must produce the same Lua call.

Since the calls are queued to the GL thread, the test host has to run that queued work before output is checked. The expected output suggests this happens synchronously under the test host, since the new test never calls its idle. In the Unity case nothing should be queued or printed at all.

In the test I am pulling the System.out capture into a small `printed` helper, because two tests now need it. The new test first asserts that with the default project type a call prints nothing. It then sets `enterType` to 0, makes one call of each kind, and asserts the exact output, in order: `game <- lua onPay({"code":1})` then `game <- lua onLogin(plain)`. It restores `enterType` in a finally block so other tests are not affected.